The hashtag upload screen no longer compiles against the current shared UI and utility APIs. Two things changed underneath it. The edge-to-edge inset helper is now called on the view itself and no longer takes the view as an argument. The search bar component no longer exposes `editText` and `text` as Kotlin properties; its field and text are reached through accessor methods instead. The screen needs to be brought in line with these APIs so the app builds again. Hashtag entry, submission, cursor restoration and focus behaviour must stay the same.

Right now `initViews` calls `applyEdgeToEdgeInsets(root)`. It reaches the search bar's field through a `searchBar.editText` property in several places: the editor-action handler, the `nextFocusDownId` setup and the initial `requestFocus`. `submitHashtag` and `setInputText` assign `searchBar.text = ...`. The inset helper is now an extension on the view. The search bar exposes `getEditText()` and `setText(...)` rather than properties, so every one of these call sites breaks. Other screens using the same search bar are moving to `getEditText()` and `getRightIcon()` the same way, and other activities are switching to `root.applyEdgeToEdgeInsets()`. So I follow that convention here rather than adding a local property shim. A shim would hide the mismatch and diverge from the rest of the codebase.

This is purely mechanical, and the order of operations has to be preserved. `submitHashtag` must still clear the bar before calling `viewModel.addTag(hashtag.trim())`, because the re-entrant text change resets the keyword first and a later error can refill the field. `setInputText` must still skip `setSelection` when the text is empty. The IME handler must still submit on action-none, Enter or Space, reading the field via `getEditText().text`, with the null fallback to an empty string kept. In `submitHashtag` and `setInputText`, `setText` is called explicitly on `binding.searchBar`, so there is no risk of resolving to some other receiver's `setText`.

There is no behavioural change to test beyond compilation. A UI check is still worthwhile, though. Typing a tag and pressing Space should add it and leave the field empty. An error should restore the corrected text with the cursor at the end. The field should have focus on open.